The chat dialog's view model is being renamed from ChatViewModel to ChatDialogViewModel, and the photo-sending helper still refers to the old name, so it no longer compiles. Point it at the renamed view model and its nested PhotoRetry type, so photo messages keep sending and retrying as before.

SendPhotoMessageLambda holds a ChatViewModel and does its work through it. It uses updateMessages and messagesState when a post fails, and on success it calls finishPhotoSend with a ChatViewModel.PhotoRetry built from the bitmap and file. The view model is being renamed to ChatDialogViewModel, and other callers such as RefreshLambda, SendMessageLambda, MapPhotosToItemsAction and ReservationsListFragment are moving to the new name too. Two references here still use the old name: the constructor parameter type and the nested PhotoRetry qualifier. Both need to change.

I'm leaving the behaviour alone. The error path still writes ErrorResource to messagesState, even though UpdateReviewMessagesLambda now writes to chatState. I still need to check that messagesState, updateMessages and finishPhotoSend exist on ChatDialogViewModel with the same signatures, and that PhotoRetry is nested there. The test that matters is a compile check. After that, a failed post should still publish ErrorResource with the current messages, and a successful post should still reach finishPhotoSend.